The order-confirm screen stores its product list adapter, a ShopCarConfirmAdapter, in a field named identityHelper. The cart adapter keeps its per-row child adapters in a field named viewStates. Neither name says what the field holds, which misleads anyone reading the film-ticket and identity checks. Rename them so they describe their contents, with no change in behaviour.

In this callback, the field identityHelper gets a new ShopCarConfirmAdapter built from the cart list. That adapter is set on productList, and inside the loop it is asked getHasFilmTickets() before the max-delivery range check. The object is the product list adapter and not an identity helper. The name probably comes from its use in the identity checks. The activity reads it the same way in its click handling, in submit_button, and in updateIdentityVisibility. I'll rename the field to productAdapter in the activity's declaration and at every use. I'll also update the comment here that explains why it is assigned before the loop. The null checks and the order of assignment, setAdapter, and updateIdentityVisibility stay exactly as they are.

The cart adapter's SparseArray viewStates has the same problem. It holds ShopCarProductAdapter children keyed by row position. I'll rename it to childAdapters in the adapter, in its doc comments, and in the cart screen's loops. That screen also has a local variable viewState, which becomes childAdapter. A plain rename is enough; adding accessors would add API surface for no gain. The screen still reads childAdapters.get(0) directly, as it did before. Tests should show the film-ticket identity flow and cart selection behave the same, and a compile check should confirm no references to the old names remain.